VIPAdapter shares one LayoutInflater across every adapter instance, so creating a new adapter replaces the inflater that older adapters use with one from a different activity. Each adapter should inflate its rows with an inflater from its own activity, so rows are not built with another activity's context.

VIPAdapter declares inflater as a private static field and assigns it in the constructor from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the field is static, the last adapter constructed wins. An adapter created earlier in a different activity then inflates its rows in getView with the newer activity's inflater. A static reference to an activity-derived inflater also probably keeps that activity reachable after it is gone, which is a leak concern. The existing comment even states this overwrite behavior.

The smallest fix is to drop static so each instance holds its own inflater. The constructor assignment stays where it is, still before any getView call, and the comments get updated to stop calling it shared. An alternative is fetching the inflater from the parent view's context inside getView, but keeping the field is a simpler change. I still need to check that no code reaches VIPAdapter.inflater statically. A useful test builds two adapters from different activities and confirms each inflates rows with its own activity's context.